The JSON adapters ask Moshi for their non-null `Int` adapter in inconsistent ways. Some, such as `SupplyItemRequestJsonAdapter`, use `javaPrimitiveType` with a `!!` assertion that isn't needed. I want one plain, consistent form across the adapters, with parsing and serialization behaving exactly as before.

Right now `SupplyItemRequestJsonAdapter` builds `intAdapter` from `Int::class.javaPrimitiveType!!`. In Kotlin, `Int::class.java` already resolves to the primitive `int` class, so the `!!` guards a null that can't occur. `CategoryDtoJsonAdapter` already uses `Int::class.java`, and I want the sibling adapters (`RecordSupplyRequest`, `SupplyLogDto`, `WarehouseShortDto`) to read the same way. I'm not switching to `javaObjectType`. That asks for the boxed `Integer`, which is the nullable-adapter choice `SaleDtoDetailsJsonAdapter` makes deliberately for its `Int?` fields. The fields here are non-null, so the primitive type is the right one. In `SupplyLogDto`'s `getDeclaredConstructor` call I only drop the `!!` and keep `javaPrimitiveType`, because that argument list has to match the constructor signature exactly.

Moshi should hand back the same adapter as before. A test should round-trip a `SupplyItemRequest`, checking that `sale_item_id` and `quantity` map to indices 0 and 1 of the options. It should also check that a JSON null for `sale_item_id` is probably still rejected rather than accepted.